The feedback screen has fields for its limits: 200 characters of text, 9 photos and 3 grid columns. Most of the code ignores those fields and repeats the numbers as literals instead. That covers the input filters, the "n/200" counter label, the image adapter's capacity, the image selector's count and the grid's span count. Comments are the only thing keeping these copies in sync. The column field's name is also misspelled. Each limit should be defined once and read everywhere it is used, so that changing one value changes the screen's behaviour consistently. Behaviour today should stay exactly the same.

The fragment defines LIMIT_TXT as 200, LIMIT_PHOTO as 9 and COLOMN_NUMBER as 3, but none of the code that matters reads them. The text box gets an EmojiInputFilter(200) and a LengthFilter(200). onTextChanged writes length + "/200". initGalleyView creates ImageAdapter with 9 and sets up a GridLayoutManager with 3. onHasPermissions calls selector.count(9). A comment says input is capped at 200 "the same figure the counter shows", and another says the adapter's 9 "matches count(9)". Those comments are evidence that the duplication is already known to be fragile. If someone raises the photo limit in one place only, the adapter and the selector would disagree about how many images are allowed. If the text cap changed, the counter label would mislead users.

My plan is to route every one of these call sites through the existing fields. That is better than adding new shared constants or moving the limits elsewhere, because the class already has the fields and they are private to this screen. I also want to rename COLOMN_NUMBER to COLUMN_NUMBER while I wire it into the grid. Nothing else reads it, and it is private, so nothing outside the class is affected. Once the adapter uses LIMIT_PHOTO, the comment tying 9 to count(9) no longer says anything useful, so it goes. The comment above setFilters still reads correctly, because the cap and the counter now share a single source, so I keep it.

The counter needs care. I will build the text as length + "/" + LIMIT_TXT, which produces exactly the same string as before. Because LIMIT_TXT is an int, string concatenation handles it correctly. Every value stays numerically the same, so the UI should not change. I should also check whether a string resource or layout repeats the 200 or the 9, for example a hint. That would be worth a look, but it is outside this class.

For tests, I would pin down three things. The edit text should reject input beyond LIMIT_TXT characters. The counter should read "0/200" when the field is empty and track the length as text is typed. The adapter's capacity and the selector's count should both equal LIMIT_PHOTO, and the grid's span should equal COLUMN_NUMBER. That way, a future change to any one of the fields is caught wherever the screen's behaviour diverges.